Several view models import the single-fire LiveData type `ModeLiveData` under the one-letter alias `j`. As a result, fields such as `dialogEvent: j` or `val accountEvent = j(1)` tell a reader nothing about their type. This makes the event plumbing hard to follow and easy to mix up with other types. We want these view models, starting with the point-account info screen, to refer to the type by its real name, with no change in behaviour.

In `PointAccountInfoViewModel` the import `androidx.lifecycle.ModeLiveData as j` means every event holder is written as `j(1)` or typed as `j`. That covers `mutableDialogEvent`, `mutableNavigation`, `mutableProgress`, `accountEvent`, `certificationEvent` and `registeredEvent`, plus public getters like `dialogEvent: j` and `navigation: j`. The alias is purely cosmetic, but it hides what these objects are. `ServiceTermViewModel`, `CallCardViewModel` and `HomeViewModel` carry the same alias, so I'll drop it there too in the same sweep for consistency.

The simplest fix is to import `ModeLiveData` plainly and spell it out at every use. The constructor argument stays `1` everywhere, and aliased fields like `savedState = accountEvent` keep pointing at the same object. Because only the Kotlin source name changes, the compiled type and the `@JvmField` signatures seen by Java or data-binding callers stay the same. I should still check that no other file in these packages depends on a top-level `j` name, or declares its own `j` that would now stop clashing. I also need to check that nothing besides this import supplied `j`. There is no new logic to test. A successful build, with the existing screens' event observers still wired up, is the check that matters.